The account detail screen looks up its views and strings through hard-coded numeric resource IDs, such as 2131297166 for the empty view and 2131820771 for the deposit text, instead of named R references. These numbers tell a reader nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can bind the wrong view or show the wrong string. The screen should bind the same views and show the same title, deposit and gift text, with references that stay correct after resources are regenerated.

Right now the activity's field annotations pass raw integers to @ViewInject for emptyView, errorView, recyclerView, refreshView, loadingView and backButton. The title is set with titleView.setText(2131820582), and the deposit and gift lines are formatted from getString with two more literals. Other spots in the same class already use named references, like @ViewInject(R.id.title) and findViewById(R.id.content_layout). So the codebase clearly supports R constants here, and the literals are the odd ones out. The risk is concrete: aapt assigns these values, and any change to the resource set can renumber them. A stale literal then resolves to some unrelated view or string, or fails to resolve at all. None of this shows up at compile time.

My fix is to replace each literal with the R constant it is meant to name. For the views, those are R.id.empty_root_view, fl_network_error, account_detail_list, account_refresh_container, account_detail_loading and left_button. For the strings, they are R.string.deposit_desc, gift_desc and account_detail_title. I'm keeping @ViewInject rather than switching to findViewById or view binding. The rest of the class depends on ViewInjectUtils.inject(this), and changing the injection mechanism is outside this task.

The main thing to check is that each name exists in the layout and strings files and really corresponds to the view or string the number currently resolves to. If a name is missing, the build fails, which is the outcome I want rather than a silent mismatch. The deposit and gift strings take a format argument, so deposit_desc and gift_desc probably need a placeholder that String.format fills with the two-decimal value. A check should confirm the screen still shows the empty view, network error view, list, loading dots and back button. It should also confirm the title and the formatted deposit and gift text, and that none of the injected fields is null after init().